PaymentFormFactory, which builds the OffersViewModel, is declared against Dagger's InstanceFactory. That type is the wrapper for one pre-built instance, not the contract for a generated provider that builds a view model from other providers. The factory also still asks for an HsLogger, while the view model it builds is meant to report through the ErrorLogger type. The factory should follow the normal Dagger factory contract and take the logger type the payment form actually uses. This keeps the payment form's dependency graph consistent and lets it compile alongside the other factories being aligned.

Right now PaymentFormFactory implements InstanceFactory<OffersViewModel>. It holds a set of providers: remote flags, selected address component, vendor repository, logger, country preferences, tracking callback and app preferences. A static provideForm builds the OffersViewModel from the unwrapped values. InstanceFactory is meant to wrap a single ready-made object. This class instead keeps providers and builds its product on demand, so the right contract for it is Factory<OffersViewModel>. The same mismatch appears in CampaignDataFactory and CampaignPresenterFactory, and I'm moving those to Factory as well, so this one should match.

The second problem is the logger type. Every mention here is HsLogger: the field, both parameter lists that take providers, and the provideForm parameter. The view model should get an ErrorLogger. I'm changing the type in all four places and the import to logging.ErrorLogger. I'll keep the hsLoggerProvider and hsLogger names. Renaming them would touch every use and reach past what this change needs. The mismatch is only cosmetic.

I should not reach for the pattern in CuisinesViewModelFactoryImpl. That class does use InstanceFactory, but only in its static create, to hand out one wrapped instance. This class produces a fresh view model from providers, so the Factory interface is the right shape. Taking HsLogger and converting it to ErrorLogger inside the factory would also be wrong. The factory should only pass its dependencies through.

Other code has to follow. The OffersViewModel constructor probably needs to accept ErrorLogger in that parameter position. Whatever component binds this factory must supply a Provider<ErrorLogger>, and that still needs a look. I also need to check that the import path is right, because HelpCenterActivity_MembersInjector imports ErrorLogger from errorlogging, not logging. A test should build PaymentFormFactory with stub providers, including an ErrorLogger, and call get(). It should check that the OffersViewModel is built from the provider values in constructor order. It should also check that provideForm passes the ErrorLogger through unchanged.